The field `stageClock` in GameCanvas has a misleading name. It holds the time the current turn began, which is reset after a move or a miss, not the start of the stage. A comment is also needed to explain the timer bar. The field should be renamed to say what it holds, and the tests that reach it by name should be updated to match.

GameCanvas keeps two clocks. `stageStartTime` marks when the stage began. `stageClock` is also set when a stage starts, but it is reset again in drawMiss after a penalty. The penalty test also shows it restarting after a move. Both are shifted forward by the pause duration when the game resumes, and both are zeroed on teardown. The bar drawing computes a local called `remaining` from it. A comment then has to explain that this is seconds since the turn began, not seconds left. Renaming the field to `turnStartTime` and the local to `turnSeconds` makes the code say this itself, so the comment can be shortened to the geometry.

The tests read and write the field by string through Emulator.get and Emulator.set. A rename breaks them without any compile error, so PenaltyTest and PauseTest must switch to the new name. Any other reflective uses probably need a search. Behaviour does not change. The tests should keep checking that a pause moves `turnStartTime` forward by at least the pause length and that the penalty triggers after 40 s.